The rate adapter decides what each response means by the position of `resultID` within `ConnectionStatus`. It treats 0 as success, 1 as client error and 2 to 4 as server or network failure. If that enum is ever reordered or extended, both rate calls would quietly map to the wrong outcome and nothing would flag it. The classification should instead follow the status values by name. The other feature adapters are getting the same treatment, so the rate adapter should match them. Callers should see the same results they see today.

Both calls in RateAPIAdapter read the response status through `data.resultID?.ordinal` and then branch on bare integers. A 0 becomes `HttpResult.Success` with a cast payload. A 1 becomes `HttpResult.ClientError`, and if the payload is not a `BeanConnection`, a fresh one is built with `data.message` as its detail. A 2, 3 or 4 gets the fixed retry message. Anything else, including a null status, gets the "Error inesperado" text. Nothing in this code ties those integers to particular statuses except the declaration order of `ConnectionStatus`. That dependence is the real problem. A reordering of the enum, or a new entry inserted early, would silently remap every branch, and the compiler would not complain.

The fix is to match on the enum values themselves: `ConnectionStatus.SERVER_OK` for success, `ConnectionStatus.USER_ERROR` for the client-error path, and `ConnectionStatus.SERVER_ERROR` together with `ConnectionStatus.TIMEOUT` for the retry message. The `else` branch still covers null and any status not named. I could instead keep the integers and assert the enum order somewhere, but that only guards the assumption rather than removing it. Matching by name keeps each branch readable on its own. It also follows what I am doing in the home, trips and route review adapters, so the same pattern holds everywhere. The change needs an import of `com.zallevio.core.connection.ConnectionStatus` next to the `ConnectionObject` import.

The edge I have to check is the old `2, 3, 4` group. It covered three positions, but I am naming only two statuses. I need to look at the actual `ConnectionStatus` declaration to confirm which entry sits at each of those positions. If a third failure status exists there, it would now land on the generic "Error inesperado" message instead of the retry message, and I should decide deliberately whether to list it. Null handling stays the same, because `when (data.resultID)` still sends null to `else`. The unchecked `List<BeanHistoryRateOptionResponse>` cast and the `Unit` cast are left untouched.

Tests should feed each adapter call a `ConnectionObject` with every status and check the result. `SERVER_OK` should yield Success with the payload. `USER_ERROR` should yield ClientError, both with a `BeanConnection` body and without one, and without one the detail should equal the message. `SERVER_ERROR` and `TIMEOUT` should produce the retry text. Null should produce the generic text. A test that iterates all enum entries would also catch any status that drifts into the generic branch unnoticed.